Resource references across the UI code are inconsistent. Fragments and activities each reach layouts, view IDs, colours and drawables through different nested groupings of the resources class: lowercase members like layout and id in some places, and groupings like LayoutIds, ViewIds, IdResources and Layouts in others. That makes the code hard to read and hard to keep in step. Every UI class, including the HKID agreement fragment, should refer to resources in one uniform, standard way.

This fragment currently imports AppResources from hk.com.lanberel.resources. It inflates hk_hkidr_agreement_page through AppResources.layout. It looks up the decline and accept buttons, the agree checkbox, the agreement web view and the agree text through AppResources.id. It picks text_enabled or text_disabled through AppResources.color when toggling the agreement state. Other classes use differently named groupings for the same kinds of resource, for example AppResources.ViewIds, LayoutIds, IdResources, Layouts and DrawableResources. Nothing unifies them, and a reader has to learn several shapes.

I am standardising on the conventional R class in the same package, with its layout, id, color and drawable members. The alternative the code itself suggests is keeping AppResources and only renaming its inner groupings. That would still leave a non-standard wrapper, so I am switching every caller to R instead. In this file the change is mechanical: I swap the import and requalify each reference, keeping the same resource names. The behaviour should stay identical. That includes the try/catch inside setAgreeEnabled, which still swallows any exception.

The other fragments and activities that use AppResources must move over in the same step, or the build breaks. That covers the RPQ web fragment, the OTP cancel listener, the order-history and footer fragments, the HKIDR agreement fragment, the disclaimer activity and the tree view fragment. I still need to check that every name used, such as agreement_webView and disclaimerLogo, exists under R. A build plus a smoke test that inflates this page and toggles the agree state should confirm the IDs and colours resolve.